The activity list in this app still shows sleep records as cards, including a sleep card with its start and end clock times. Sleep cards should not appear under this app's id: the list should drop sleep entries the same way it already drops too-short take-offs and walks with no distance. This applies both to the normal list and to the list when simple activities are chosen in the device settings. It matters because a sleep card is not meant to show in this app's activity feed.

Today ActivityLabelAdapter keeps a record with mode 2 (sleep, 1800 seconds in the fixture) next to the take-off, the fast walk and the run. So the mixed list in the test has four cards. With "simply_activity" set to 1 in the GattApp preferences, the take-off drops out and three cards remain. A separate test, aSleepCardShowsItsClockTimes, renders a sleep card through getView and checks that time_start and time_end read "23:10" and "07:10". To hide sleep, the adapter's filter needs one more rule that rejects the sleep mode for this app's id. This probably belongs in the same place that already applies the take-off duration and walk-distance rules, so there is one filter and not a second pass or a view-level hide. Hiding the card only in getView would leave getCount and getItem positions wrong.

In the test, I keep the same fixture and note beside the sleep label that no sleep card appears under this app's id. The expected count becomes 3, and items 1 and 2 must still be the fast walk and the run, which shows that the ordering of the remaining cards is unchanged. The simple-activities case expects 2, so sleep is dropped there as well as the take-off. The sleep-card clock-time test no longer has anything to test here, so it goes. The sleep layout and any binding code that only served it probably need a look afterwards.